Saving the forum account and clearing it both broadcast the same bare event code, 133, so subscribers cannot tell an updated forum profile from a logged-out one. Each action should send its own clearly named event, so listeners can refresh on a save and reset on a clear.

Right now the method that stores the forum fields (ending with FORUM_GROUPID) posts new EventBusMsgBean(133), and clearForumData posts exactly the same thing after removing FORUM_DATE, FORUM_GROUPID and the other fields. The comment above the first post even says clearForumData sends the same code. Any subscriber therefore receives one event for two opposite state changes. To tell them apart it would have to read the preferences again. I could pick a second magic number, but the project already has an EventBusConstant class. Using its named UPDATE_FORUM_ACCOUNT and CLEAR_FORUM_ACCOUNT values, which probably exist there already, keeps the event codes in one place and makes them readable.

I still need to look at every subscriber that currently matches 133. If either named value differs from 133, those handlers have to switch to the new code, or they will silently stop reacting. The "Event 133" comment becomes stale and should be reworded. A test should check three things: saving posts the update code, clearing posts the clear code, and the two differ.